When someone upgrades the app over an older install, the stored product table keeps its old layout. Saving products into it then fails, so the product list stays empty or the store screens break. After an upgrade, products should save and load normally, just as they do on a fresh install.

The upgrade path in AppDbHelper.onUpgrade drops ProfileTable, FilterTable, CartTable, WhislistTable, FeedbackTable, SendFeedbackTable and a few others. It does not drop ProductTable. So a database created at an older version keeps whatever ProductTable it had. That might be one with only productid and productname. Whether onCreate's CREATE then fails on the existing table or is skipped, ProductDao.insertProducts later writes columns the old table lacks, and the products never land. I could migrate the table with ALTER TABLE statements. But every sibling table here is handled by dropping and rebuilding, and product rows are probably re-fetched from the backend anyway. So adding ProductTable to the same drop list is the consistent fix, and I don't need to track each historical schema.

The test should pin down the real upgrade. It builds a database file named SampleShopData by hand, creates a narrow ProductTable, and sets the version to 3. It then opens the database through ProductDao, inserts a full product, and checks that querying with "#" returns its id. I still need to confirm that onUpgrade goes on to recreate all tables afterwards, which it probably does via onCreate.